The pull-to-refresh list screens, including the policy template picker, implement the refresh layout's callbacks under unclear one-letter names (an interface `h` with methods `b` and `a`). They should implement the refresh layout's named delegate and callbacks. Then pull-down refresh and pull-up load-more stay wired to the library, and readers can tell which callback is which.

ChoosePolicyTemplateActivity implements BGARefreshLayout.h. Its `b` callback handles pull-down: it resets `page` to 1 and calls `loadPolicyTemplates`. Its `a` callback handles pull-up: it advances `page` before the request and returns a boolean. The names say nothing about which gesture each one serves, and they only compile against an interface of that exact shape. I will implement BGARefreshLayout.BGARefreshLayoutDelegate instead, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The parameters, return types and bodies stay the same. I will not rename the layout's own `d()` and `c()` end calls here; they stay as they are. I still need to check that the refresh library the project builds against exposes this delegate with these exact signatures. The @Override annotations will make any mismatch a compile error instead of a silently unused method.

The same interface is implemented by many other activities: HfConnectedAccountActivity, OpenMacProgressActivity, KGETranRecordActivity, CashSpendingActivity and more. They all switch the same way, and each one compiles against the library on its own, not against the others. Where a class also implements other interfaces, such as `k`, `l` or `g`, those stay untouched. A test should check two things: pulling down reloads page 1 and replaces the list, and pulling up requests the next page and appends to it.